The map editor's image-only buttons carry no words. These include the layer dialog's lock and hide toggles, the toolbar buttons, and the canvas corner controls. Users cannot tell what an icon does, and tests and assistive tooling cannot find these buttons by name. Each button should show its text label without changing its size.

In the layer dialog, each row builds a lock ImageButton and a hide ImageButton from TextureRegionDrawables. Each is named only by its row index, so nothing on screen says what it does. The same is true of the layer move-up and move-down buttons and the main toolbar buttons. The corner controls, lock, single/stack mode and visible/hidden, are drawn straight by the batch, so they have no actor at all. I'll label them through a shared MapEditorScreen helper that pulls the text from MapState's textBundle under "tool_" keys. That keeps every label localised.

Putting a Label inside the button would normally grow its cell and resize the button. So the label goes in a zero-size cell with centred alignment, and the image keeps setting the size. Batch-drawn icons instead get the word drawn centred over their region with the font. The mode and visibility icons need the key chosen from whichever region is being drawn. Here, lock uses "tool_lock" and hide uses "tool_hide". Tests should check that a toolbar button stays 64x64 and carries a Label. Tests that tapped fixed coordinates may break when the layout shifts, so they should find targets by text or actor name.